On the warehouse exit-confirm list, a count typed straight into a row's count box is not kept. When I scroll the row off screen and back, the box shows the old stored amount again, or the hint if nothing was stored. Anything that later reads the lines also sees the old amount, unless the plus or minus buttons were used. Typed counts should be saved to their line as soon as they are entered. Recycled rows must never show or store one line's count on another line.

In MyViewHolder the count box, inputCountBox, only gets a hint. onBindViewHolder fills it from the model's getTotalT: an empty box when the value is zero or below, otherwise the formatted number. The plus and minus handlers read the box, not the model, and update the model without notifying the adapter. Nothing copies a typed value into the model. So when RecyclerView rebinds the holder, the model's old value overwrites what the user typed, and that edit is gone for good.

I'll register one TextWatcher per holder in the constructor, not in onBindViewHolder. Adding a watcher on every bind would pile up listeners on recycled views. The watcher needs to know which line the holder currently shows, so the holder keeps a reference to the bound StockerConfirmLines. In afterTextChanged it writes G.getNumberInt of the box into that line's setTotalT.

The tricky part is the bind itself. setText during bind fires the watcher. If the reference still pointed to the previous line, that line would get the new row's text, and values would leak between lines. So I clear the reference before setting the text and set it to the new line afterwards. The bind then writes nothing back.

Clearing the box makes the line's total whatever getNumberInt returns for empty text, probably zero; I need to check that helper. getNumberInt also suggests a whole number, while the display uses setNumberDecimal, so a typed fraction may be cut off. That also needs a look.

A test should type a count, scroll the row away and back, and check that the count stays and the line's total matches. It should also check that no other line picks up that value.